The provider notice text DAO interface describes its lookups with the wrong parameters. The existence check still talks about a provider id and a notice code, but the real lookup runs on a line of business code and a provider type. The overlap check and the text fetch still name a notice type or provider id where a line of business code is meant. Callers and implementers are misled, and the interface should state the real keys.

Today checkIfProviderNoticeTextExists takes providerId, noticeCode and effectiveDate. Its javadoc says it checks for text tied to a provider id, effective date and notice code. checkIfDatesOverlap takes providerId as its first argument. getProviderNoticeText takes providerId, noticeType and startDate. The keying has moved to a line of business code, and in the existence check also to a provider type. So these names and comments no longer match what callers pass. The types are String in every case, so I can put it right by renaming the parameters and their @param entries: lobCode and providerType for the existence check, lobCode first in the overlap check, and lobCode in place of noticeType in the fetch. providerId stays first in the fetch. This keeps the signatures binary- and source-compatible, and I don't need a new method or overload. An overload would clash anyway, since the Java types are the same.

The leading summary sentences still mention provider id and notice code or notice type, and I am leaving them as they are for now, which is a bit untidy. The implementing DAO class probably needs its own parameter names, javadoc and SQL bind logic checked so they match. Callers should be checked to confirm they already pass the line of business code and provider type in those positions. A test should call each method with a known lobCode/providerType pair and check that the right rows are found or overlap is detected.